The weather item screen's code is hard to follow because several local names say the wrong thing. The value called the hourly size is really the last index kept. The value called lastIndex is really the hour parsed from the forecast time. The warning "typeAndLevel" holds only the level. The sun and moon views are called sunView1 and sunView2. There are also throwaway temporaries and a redundant conversion. Please make the names match what they hold and drop the noise, so the file reads clearly. Nothing the user sees may change: icons, warning colours and all displayed text stay exactly as they are.

In the hourly section, the value `hourly_size` is 23 when `hourlyWeatherList` has more than 23 entries, and otherwise `size - 1`. The loop then runs over `0..hourly_size` inclusive. So it is not a size. It is the index of the last hour kept, which means at most 24 entries. Inside the loop, `lastIndex` is computed from `fxTime` and then checked with `in 6..19` to choose the "d" or "n" icon suffix. It is an hour of the day, not an index. These two names send a reader the wrong way right where the off-by-one reasoning matters, so I rename them `lastHourIndex` and `hour`. The ranges, the 23 cap and the 6..19 check stay exactly as they are.

In the warnings loop, `typeAndLevel` is simply `w.level`. The type comes separately from `w.typeName`. I rename it `level` and use that name both in the content string and as the `when` subject. The matching branches ("White"/"白色", "Orange"/"橙色", and so on) and the blue fallback are untouched. In the sun/moon block, `sunView1` and `sunView2` become `sunView` and `moonView`. Both are still looked up as `SunView` and still receive `setSunRaiseTime` with the same arguments.

The rest is noise removal. `tmpRangeText` and `tempText` exist only to be assigned to a `TextView` on the next line, so I inline them. In the date line, `((month + 1).toString() + "月" + day + "日").toString()` calls `toString()` on something that is already a String. String concatenation is left-associative, so dropping the extra parentheses and the call gives the same text. I am choosing renames and inlining rather than pulling helpers out of the loop. The loop also mutates the beans' `icon` in place, and the beans are shared with `hourlyWeatherList`. Restructuring would risk changing that behaviour, and that is not what this cleanup is for.

The same style of cleanup is being applied to neighbouring classes. In `CalendarDialog.onConfirm` the chain of calendar temporaries collapses into one expression. `WeatherNowCallback` gets `WeatherNow` renamed to `now`, and `RetrofitClient` gets `c` and `f` renamed to `signedText` and `cacheDir`. I keep this file consistent with that. I change no signatures here, so callers need no updates, but a full build is still needed to confirm nothing else refers to these locals.

On edge cases, I am careful to keep semantics identical. With an empty hourly list, `lastHourIndex` becomes -1, the range `0..-1` is empty, and later code that reads `temp_hourly[0]` still throws. A rename does not fix that, and it deserves its own fix with a proper guard rather than being hidden inside a naming change. The hour parsing from the end of `fxTime` is also untouched, so timestamps in an unexpected format behave as before.

A test should pin down the observable outputs. With more than 24 hourly entries, exactly 24 are used. An entry at 06 and one at 19 get the "d" suffix, while 05 and 20 get "n". The range text reads "min ~ max°C". Warning content is typeName plus level plus "预警", with the expected drawable and colour for each English and Chinese level and blue for anything else. The date label for a March date reads "3月…日 农历…", which confirms the month offset and that the concatenation still produces the same string.